The orders screen's data binding class does not follow the standard androidx data binding contract. Its methods have the wrong roles: invalidateAll executes bindings right away, and requestRebind does the invalidation work. onFieldChange has the wrong parameter order. Its types and included-layout setup also differ from the androidx ones. Because of this it does not work correctly as a ViewDataBinding. Rebinds, change notifications and pending-binding checks for the included collapsing toolbar can go wrong. The class should behave like the other layout bindings in the app, with the included toolbar bound, invalidated and lifecycle-linked together with its parent.

Right now OrdersFragmentBinding overrides methods whose bodies do another method's job. invalidateAll clears dirtyFlags and then tells the included app bar binding to execute its pending bindings, which is really the work of executeBindings. requestRebind sets dirtyFlags to 8, asks the included binding to rebind, and then calls executeBindings at once, which is what invalidateAll should do. The other methods have problems too. onFieldChange takes (Object, int, int) instead of the framework's (int localFieldId, Object object, int fieldId). setLifecycleOwner takes an unclear LifecycleOwner2 type. The constructor takes an unclear yg0 type where a DataBindingComponent belongs. The static include table is built from BindingMapper.IncludedLayouts.

I want this class to match androidx.databinding.ViewDataBinding, the same way the other layout bindings do, such as ItemVariationPreferenceBinding and ItemProductImagesBinding. Those override a protected executeBindings that clears the flags, and a public invalidateAll that sets the flags and calls requestRebind. They also override a protected onFieldChange with the framework's argument order. I am not going to keep requestRebind overridden. The base class already schedules the rebind, and overriding it to run executeBindings synchronously would skip that scheduling. Instead, invalidateAll sets dirtyFlags to 8, invalidates the included toolbar binding, and calls requestRebind. executeBindings clears dirtyFlags and uses executeBindingsOn(this.toolbar), so the child runs through the parent's normal path. It does not call executePendingBindings on the child directly.

The included binding is currently reached through appBar. That name is confusing next to the AppBarLayout constructor parameter. The contained collapsing toolbar binding is probably the toolbar field on OrdersBinding, so I reference it as toolbar everywhere. I still need to confirm that the superclass really declares it with that type. The constructor also has to register the child with setContainedBinding(this.toolbar), otherwise the framework will not treat it as a nested binding. In the static block I switch to ViewDataBinding.IncludedLayouts(15), keeping the count of fifteen bound views. I also pass the extra leading index to setIncludes, which is 1. That index is probably the view that holds the include, and I need to check it against the layout. The include keeps index 2 and R.layout.custom_collapsing_toolbar.

Some behaviour stays the same. hasPendingBindings still returns true when dirtyFlags is non-zero, and otherwise falls back to the child's hasPendingBindings. I only collapse it into a single return. onFieldChange still marks bit 1 dirty and returns true only when both the local field and the property id are 0, and returns false for everything else. The old cast to CollapsingToolbarBinding3 was unused, so I drop it. setLifecycleOwner still calls super and then passes the owner to the included binding, now typed as androidx LifecycleOwner.

Other things need a look. OrdersBinding's constructor must accept a DataBindingComponent, and it must extend ViewDataBinding for the protected overrides to compile. Whatever creates OrdersFragmentBinding, probably a binding mapper or an inflate helper, has to pass the new component type. The viewState setter keeps its current body, which only stores the value and does not mark anything dirty or rebind. I am leaving it as is.

A test should check several things. After invalidateAll, hasPendingBindings reports true, and a rebind is requested instead of bindings running synchronously. After executePendingBindings, the flags are cleared and the included toolbar's pending bindings are gone. onFieldChange(0, anything, 0) returns true and sets bit 1, while other field or property ids return false. Setting a lifecycle owner on the parent reaches the toolbar binding. Inflating the layout should produce a non-null toolbar binding, which confirms that the include index and the setIncludes arguments line up.